The statistics page draws the weight and waist charts, but their headings never show which period the chart covers. Each chart should be titled with its date range, with the year shown only for a date outside the current year. This lets users tell at a glance what they are looking at.

StatisticsPageModel already carries weightChartTitle and waistChartTitle, but both are private. StatisticsPageFragment only reads the formatters and the chart data. It fills the two LineCharts and sets the button listeners, so the computed titles never reach the screen. The smallest fix is to make the two title fields public and have the fragment set them on the headline views. Those are the UnderlinedHeadline5 views with ids weightChartTitleLabelAtStatisticsPageFragment and waistChartTitleLabelAtStatisticsPageFragment. I set the titles in the same collect block that assigns the chart data, so each emission keeps the titles in step with the page. The class comment about which fields the fragment reads also needs updating.

The test should pin down the exact text for the first page, which covers the last month. It builds each title from R.string.label_statistics_weight_chart_title and label_statistics_waist_chart_title, with today minus one month and today as arguments. It formats a date as "d MMM yyyy" when its year differs from today's and as "dd MMMM" otherwise. That catches the January edge case, where the start date falls in the previous year. Rendering can lag, so the test waits until the page's texts contain both titles.